On the real-time summary screen, dragging a summary box to rearrange it misbehaves if the gesture is cancelled, for example when a parent view takes over the touch. The box can end up stuck in its dragging state, or the swap can be applied anyway. A cancelled drag should leave the layout as it was and clear the drag state. Touches on boxes that are not being dragged should not trigger the move logic.

Right now the touch handler has no case for ACTION_CANCEL. When a gesture is cancelled it skips the cleanup in ACTION_UP, so the drag flags stay set and the box keeps its highlighted look. The ACTION_UP path also decides whether this view is only a bystander by checking wantToMoveAnother. That flag does not reliably say which view owns the drag. The tracked state says it directly: isMovingSomething together with viewIsMoving == viewHolding.

My plan is to let ACTION_CANCEL fall through into ACTION_UP so both share one cleanup path. Before falling through, if this view is the one being dragged, I set canReplacingIndex to 0 so the "magic" swap step treats it as no target and the box goes back to its place. The bystander check becomes "not moving, or not the dragged view," and that branch still resets wantToMoveAnother. Some branches may leave drawable null, so I only set the background when drawable is non-null; otherwise a null would wipe the background. This assumes 0 already means "no replacement" in the swap logic, which I still need to confirm. Tests should cover three cases: a cancelled drag leaves the order unchanged and resets the flags, an UP on a non-dragged view changes nothing, and a normal drop still swaps.